Asset lookups through the scene manager still wrap every result in an explicit cast to the type that is already passed as the class argument: Texture, AnimationData or BitmapFont. The casts are noise now that the lookup returns the requested type. They make each line longer and invite mismatches between the cast and the class argument. Please drop these redundant casts in LayoutElement and the other screens that fetch assets this way. Behaviour must not change.

In LayoutElement, the constructor fetches assets with BaseScreen.getSceneManager().getBlocking(path, Class). It gets an AnimationData for ".xani" files, a Texture for other image files under "data/", the shared "data/D_Shade.png" shade texture for colour elements, and a BitmapFont for text elements. Each result is cast back to the same class that was passed in. HelpScreen, SplashScreen, NumberRenderer and DialogScreen do the same with getBlocking and with the asset manager's get. The lookups now hand back the requested type, so every one of these casts restates what the class argument already says.

My approach is to remove the cast at each call site and leave the paths, class arguments and surrounding logic alone. Where the call was wrapped only to fit the cast, it gets simpler. In SplashScreen the "(String)" casts inside string concatenation also go, because concatenation works on any object. Where a String is needed as the path argument itself, the cast stays. The cast on content in the restart call right after the ".xani" load stays too, because content is probably a more general field and needs it to call restart.

No behaviour should change. A wrong runtime type would now fail at the assignment instead of at an explicit cast, which is the same outcome. A test only needs to confirm that the project still compiles. It should also confirm that a layout with a ".xani" entry, an image entry, a colour entry and a text entry still loads its assets and renders as before.